The round table "request access" and "set reminder" endpoints are declared to return the general `model.ApiResponse`. The details screen's access/reminder handling should read their replies as `conference.StatusResponse`, a plain status reply. Both calls need to be typed that way so the screen compiles and handles them consistently.

Today `requestAccessRT` and `setReminderRT` in `RoundTableEndPoint` both return `Call<model.ApiResponse>`. The Kotlin `AccessRequestCallback` handles both calls, choosing between them with its `isReminder` flag, and only looks at `body.status == 200`. I want that callback to implement `Callback<conference.StatusResponse>`. Retrofit's `enqueue` needs the `Call` and `Callback` generic types to match, so the two endpoint signatures must switch to `conference.StatusResponse` as well. A cast at the call site would only hide the mismatch.

The callback already guards against a null body and a non-successful response before it checks the status, so those paths keep working. `onFailure` still hides the progress bar and shows the difficulty toast. Any other caller of these two endpoints probably needs its callback type updated too, and I still need to look for one. A test should pin down two things. A reply of `{"status":200}` must deserialize into `StatusResponse` and take the success branch. Any other status, or a null body, must take the error path.